RowLayout sizes and wraps its components wrongly. Its minimum-size calculation adds the vertical gap to widths and the horizontal gap to heights. When laying out, it wraps a row only when a component would cross x = 0, so components can overlap the container's left inset. Gaps should apply on their proper axes, and rows should wrap at the left inset.

In the minimum layout size loop, each component's minimum width is padded with constraints.getYGap() and its height with constraints.getXGap(). This looks like a plain axis swap. With unequal gaps it gives a wrong minimum size, so I pair the width with the x gap and the height with the y gap. The loop takes the maximum of widths and sums the heights, and that part is fine.

In layout, x starts from the right side and moves left. The wrap check, `x - d.width - xgap < 0`, compares against the container's left edge, so a component can be placed inside the left inset before the row wraps. The reset already uses `size.width - insets.right`, so comparing against `insets.left` makes the two sides consistent. I also update the comment. Tests should use a container with a nonzero left inset and check that no component's x falls below it. They should also use unequal x and y gaps and check the minimum size on each axis.